The edit-profile additional-information screen casts its view binding to a dedicated, screen-specific binding type, but the screen's layout is really the shared list-with-progress layout. The mismatch should be fixed so the fragment works with the layout it actually inflates, and the toolbar, list and progress indicator keep behaving as before.

Right now EditProfileAdditionalInformationFragment casts `this.binding` to EditProfileAdditionalInformationBinding in two places. One is onViewCreated, which sets up the toolbar icons and the rest of the screen when the binding is non-null. The other is showProgress, which reads `binding.progressBar` (a CribProgressBar) and does nothing while the binding is null. If the fragment inflates the generic list-with-progress layout, these casts point at the wrong binding class. That means a ClassCastException at runtime, or a dependency on a layout that should not exist. I'll retarget both casts to ListWithProgressBinding and fix the import, and leave the null checks and logic alone.

I'm not adding another wrapper binding, because the shared binding should already expose what is used here. I still need to check that ListWithProgressBinding has `progressBar`, the toolbar include, and the list view that onViewCreated touches, under the same field names. I also need to check that the layout inflation set up in the base class or constructor returns this type. A test should open the screen, confirm the toolbar icons, and toggle showProgress on and off.